The "host name only" tab title setting is ignored for tabs started from a startup command: such a tab still reads "box · deploy" instead of just "box". Anyone who turns the setting on expects every terminal tab titled by its host alone.

Enabling setTabTitleHostNameOnly in SettingsStore probably shortens plain host tabs already. A tab opened from a host's startup command takes a different path, though, and that path seems to join the host name and the command name with " · " without checking the setting. I still need to find where the command tab's title is built and make it read the same flag the plain host path uses. Adding a second, separate rule would let the two paths drift apart. With the setting off, a command tab should keep the "host · command" form. Tmux tabs and others that have their own naming probably should not change, and I need to confirm that.

The test turns the setting on and shows the screen with a single startup command named "deploy". It expands the host and taps the command, then waits for the one session to reach Connected and lets the UI go idle. It checks that "box" appears among the visible texts and "box · deploy" does not. Waiting for Connected matters: the title could be set or rewritten only once the session is up, and the check has to cover the settled state.